The offer form still imports its text and PDF helpers from the old scattered locations. FileUtils comes from the common io package. StringUtils comes from a rubens util package. HAlign, VAlign, PdfCanvas and PdfException come from the rubens util pdf package. These helpers are being consolidated into shared packages, and the rest of the forms are moving to the new homes and the renamed alignment types. If this class stays on the old imports, it either stops compiling or keeps the old packages alive. Bring it onto the consolidated packages and alignment names. The rendered offer pages must look exactly as before.

OfferForm draws its cover heading, free text and caption/detail rows through pdf.drawTextBox and pdf.drawAlignedText. Each call passes a horizontal and a vertical alignment from HAlign and VAlign. Those enums live in de.syrezo.rubens.util.pdf, next to PdfCanvas and PdfException. FileUtils comes from de.syrezo.common.io and StringUtils from de.syrezo.rubens.util. In the other forms I'm touching, the alignment types are becoming TextAlignment and VerticalAlignment in de.syrezo.rubens.pdf. PdfCanvas and PdfException move to that same package, and FontStyle and CollectionUtils also get new homes. This class has to follow that move, or it will reference packages that are going away.

The fix is a mechanical rename and repoint. FileUtils now comes from de.syrezo.rubens.core and StringUtils from de.syrezo.common.strings. PdfCanvas, PdfException, TextAlignment and VerticalAlignment all come from de.syrezo.rubens.pdf. Every HAlign.LEFT or RIGHT becomes the matching TextAlignment constant, and every VAlign.TOP becomes VerticalAlignment.TOP. I could keep the old enums as deprecated aliases or add an adapter from the old to the new types. That would leave two names for the same concept, and the sibling forms switch outright. So I'm changing the call sites here as well, to keep one vocabulary.

Some imports stay where they are. PdfTable, TemplateLocator and PdfDocumentCanvas stay under de.syrezo.rubens.util.pdf for now, and PdfDocument stays in de.syrezo.pdf. I need to check that these still resolve and that they accept or return the relocated PdfCanvas where they touch it. Otherwise I'll get a type mismatch between the old and new canvas. I also need to confirm that the relocated StringUtils still provides normalize and isEmpty with the same behaviour, since drawCover and drawRowWithSide rely on both. In particular, isEmpty must still treat null detail as empty so the right-aligned detail column is skipped.

The coordinates, widths and heights in the calls stay exactly as they are. So do the font choices, the line-height arithmetic in drawText and the fixed 14-unit row step in drawRowWithSide. The only risk is that the new enum constants mean something different from the old ones, for example if TextAlignment.RIGHT behaved differently in drawAlignedText. The constant names match one to one, so I expect identical output, but I'll check how the pdf layer maps them. Other subclasses of OfferForm and other users of the old packages need the same treatment. The remaining forms in this sweep probably still carry old imports.

For testing, compiling the module is the first gate. Beyond that, a rendering test should check that the cover prints the heading left-aligned and the date right-aligned on the heading's second line. It should also check that a row with an empty detail draws only the caption. Comparing the generated PDF text positions against a reference from before the move would confirm that the alignment mapping didn't shift anything.